The key-driving helpers for the Robolectric UI tests are private to HomeTest. A new test of the channel options menu (favourite, hide) also needs to press keys and move focus to an item. These helpers should be shared, not copied.

In HomeTest, three private helpers drive the screen. press sends each key and waits until the screen text changes. focusedOn looks at the three lines starting from the first line that begins with ">" to see whether the focus is on the given text. moveTo presses a key up to 12 times until focusedOn holds, then asserts with the screen dump. ChannelOptionsTest needs all three: it presses MENU, moves down to "Add to Favourites" or "Hide channel", and checks the focus after signing in. So I am moving them into the shared test helper file, next to startUntil and idleUntil, as top-level functions.

Copying them into the new class would let the two versions drift apart. As top-level functions they can no longer rely on the test class's imports, so I'm fully qualifying org.junit.Assert.assertTrue, which keeps the shared file's imports unchanged. HomeTest drops its private copies and calls the shared ones. Its own assertTrue import may still be used elsewhere in that class; that needs a check. One quirk of press: it waits for the screen to change, so any key that leaves the screen unchanged just waits in idleUntil. I am keeping that behaviour as it is.